The earthquake procedures and the command handler carry dead locals that are written but never read. In BlockQuakingProcedure these are `test` and `y2`. They clutter the code and produce unused-variable warnings. They should go, and quake behaviour must stay exactly the same.

In BlockQuakingProcedure, `test` is declared as 0 and bumped by one each time a column taller than 40 is picked for quaking. Nothing in the shown code ever reads it. `y2` is declared next to `x2` and `z2` and probably never assigned or read either, which I still need to confirm by searching the rest of the method. The fix is to delete both declarations and the increment. Because the increment has no side effects, dropping it leaves the random `y` pick and the air check on BlockPos untouched.

The same cleanup applies elsewhere. FaultFormingProcedure has unused `i`, `j` and `k`, and NbtUnstableTickProcedure has `tx`, `ty` and `tz`. In EarthquakeCommand, the computed `x`/`y`/`z` and `direction` are never passed to StartByCommandProcedure, so they and the Direction import can go. The only real check is that everything still compiles. Behaviour tests should show the same output, with no new assertions needed.